When a user reorders the downloads list, any downloads queued after the list was taken are treated as a reorder and then dropped, because the queue is replaced with the user's list. Reordering should keep those newer downloads, placed after the user's arranged items.

Right now `updateDownloads` walks `freshQueue` by index and compares each entry with `downloadItems!!.getOrNull(i)`. If the user's list is shorter, `old` is null, the id check fails, and `orderChanged` becomes true. After that, `downloadQueue.itemsFlow.value` is set to exactly `downloadItems`. So a download added after the user's snapshot does two harmful things. It counts as a mismatch, which can mark the order as changed and, with `startFirst`, restart the head. It also vanishes from the queue entirely.

I'll stop the walk when the user list runs out, so trailing new items are not counted as a reorder. When a real reorder does happen, I'll append the `freshQueue` entries whose state id is absent from `downloadItems`, keeping their queue order. I'm matching by id rather than by length or position, so that a new item sitting among reordered ones is still kept. Removed items in the user list are not handled here and still need a look. A test should cover a queue of [A,B,C] with a user list of [A,B], which should report no change. It should also cover a queue of [A,B,C] with a user list of [B,A], which should yield [B,A,C].